The test helper that starts the loopback storage and points the app's storage setting at it works only when given an Activity. An Application subclass used in Robolectric tests has to set up storage in its own onCreate, before any activity exists, so the helper should work from any Context.

Right now Mediation.serve(Activity) lazily creates the loopback HttpServer on 127.0.0.1 with an ephemeral port. It then uses the Robolectric package manager shadow to put the server's URL into the app's metadata under DGAdJson.STORAGE_META_DATA_KEY. The only Activity-specific calls are getPackageManager and getPackageName, and both come from Context. An application test needs to call serve(this) from an Application's onCreate, so that the taichi thresholds fetch finds the loopback host when GlobalApplication starts. The Activity parameter type blocks that.

Widening the parameter to Context is the least invasive fix. Existing callers that pass an Activity still compile, and the server is still started only once. I considered a second overload, but it would only duplicate the body. Context needs an import. A test should confirm that an Application-based setup reads the storage URL from its metadata before any activity is built.